The result handler that plugins use to report back has a callback method with a vague, generic name that is easy to confuse with the separate callback interfaces this SDK class hands to callers, which have their own success and failure methods. The handler's callback method is getting a clearer, more descriptive name, and every place in this class that builds a handler must follow it. Otherwise results from the plugins (activation, authentication, forum, user status, phone binding and so on) would stop reaching the caller's listeners, and the class would not compile or would fail without any error.

This class creates many anonymous PluginResultHandler instances and passes them to plugins found through PluginManager.getDefault(null).findPlugin("user") and similar calls. Each one overrides onCallBack(PluginResult), and all but the empty ones turn the result into a call on a caller-facing listener. showActivationView and showAuthentication call onSucceeded only when asStringWithClear() returns exactly "ok". showAuthenticationView calls the success path only when asBoolean() is true. getUserStatus passes the raw string on to ononComplete. enterForumSdam calls onCapture when the boolean result is true.

The handler's method is being renamed to onHandlePluginResult. The reason is that onCallBack is too close to the CallBack type and its onSucceeded method, which this same class uses for the public side, so readers mix up the plugin-facing hook and the caller-facing one. Because PluginResultHandler is defined elsewhere, I change that definition separately. This class then has to override the new name in every anonymous subclass it creates.

I could keep onCallBack as a deprecated method that forwards to the new one. That would let old subclasses keep working. But this class creates all of these handlers itself, and keeping two entry points brings back the same ambiguity the rename is meant to remove. So I rename every override directly and leave no bridge, at least in this class. Other modules that subclass the handler probably need the same update. I still need to search the project for any remaining onCallBack overrides, and for any plugin code that calls the method on the handler by its old name.

The subtle edge case is the overrides that have no @Override annotation: isAuthentication, showAuthentication and showThirdBind declare the method bare. If PluginResultHandler is an interface or declares the method abstract, a missed rename fails to compile, and the compiler finds it for me. If it is a class with a concrete default body, a bare onCallBack left behind compiles fine and is simply never called, so the caller's listener never fires. I rename these three as carefully as the annotated ones. I also check whether the handler type gives a default, because that decides whether the compiler can be trusted to catch any I miss. Adding @Override to them would be a sensible small follow-up.

The bodies themselves do not change. The comparisons and branches stay the same: the "ok" string check, the "#" position check in isAuthentication, the boolean checks, and the empty handlers in the user-center and error-reporting paths. Only the method signature moves, so the way results map to listener calls should be exactly what it was before. I note, without changing it here, that the comment in isAuthentication says a null result would throw. That deserves separate attention and should not be treated as intended behaviour.

Tests should check that each public entry point still delivers results once the plugin calls the renamed method. When a stub plugin invokes the handler with "ok", showActivationView, showAuthentication and showThirdBind must reach the success callback, and any other string must not. With false, showAuthenticationView must make no call. getUserStatus must pass the string on unchanged. A test for each of the three overrides that lack the annotation matters most, because those are the ones that could silently stop being called.